The temperature dial view has built up clutter that makes it harder to read and maintain. It has an import nothing uses, and an angle assignment that is overwritten on the next line. The drawing code copies fields into same-named locals and allocates an object it never uses on every frame. Some calculations carry casts and temporaries that add nothing. The dial's behaviour must not change: the pin angle, drawing and rounded temperature should stay exactly as they are. The code should simply say what it does, without the noise. The same tidy-up is wanted in the screens and utilities around it.

In the constructor, beginAngle and endAngle are each set to 0 and then at once overwritten by Math.toRadians of the attribute, so the zero does nothing. In the drawing code, temp_radius, centerX, centerY and pin_length are copied into locals that shadow the fields with the same values. Nothing writes to them before the pin endpoints are worked out, so reading the fields directly gives the same numbers. The Rect built after canvas.save() is never used, and it is the only reason android.graphics.Rect is imported. Both can go, which also spares an allocation in the draw path.

The casts need more care, because dropping one can change a type. In getActualTemp the result of Math.round is cast to float and then to int. The method returns int with no cast, so Math.round has to be taking a float and returning an int. That means MathUtils.map returns float, which fits how the Kotlin caller uses it with 0f and .toInt(). The round trip through float is a no-op for the small whole degrees involved. In recalculate, the float temporary dolpt is then widened to double for actAngle. Assigning the expression straight to actAngle widens the same float value, so the angle is bit-for-bit unchanged. I keep the arithmetic itself, progress over range times the angle span plus angle_begin, exactly as it is.

The same tidy-up reaches the other code: an unused Point and a stray "".cbytes().cTrim() call in the helpers, an extra temporary for the device extra, doubled parentheses around degree_begin, and a Math.floor on integer division in magnify. Integer division already floors for the non-negative sizes there, so that rewrite keeps behaviour too. A test should pin this down: with the default attributes, progress 100 should still give an actAngle of 0°, so the pin points right. getActualTemp should still round to the same whole degree at and between the range ends. magnify should still pad a 20-byte message to 32 bytes.